Some Java code elsewhere in the project reads and writes four reader flags on NovelPlayActivity directly as fields. As Kotlin properties they only expose getters and setters, so that field-style access fails to compile. These are isLoadingChapters, pagerPosition, detailPending and lockBarVisible. They need to be reachable as plain fields, matching how settings is already exposed, so the Java callers keep working.

NovelPlayActivity keeps its reader state in plain Kotlin `var` properties such as isLoadingChapters, pagerPosition, detailPending and lockBarVisible. Kotlin compiles each one to a private backing field plus an accessor pair, so Java sees isLoadingChapters() / setLoadingChapters() and getPagerPosition() / setPagerPosition() rather than a field. The Java callers (probably the pager and the chapter loader) use bare field syntax like `activity.pagerPosition = n`, and that does not resolve. The settings property already carries @JvmField for the same reason.

I could change every Java call site to the accessor names, but those names are awkward for is-prefixed properties, and the file already uses @JvmField. So I'll annotate the four properties. That is allowed because none has a custom getter or setter, and none is private, open or lateinit. Kotlin call sites stay the same. I still need to check that no Java code calls the old generated accessors, because with @JvmField they are no longer generated. A compile of the Java callers is the main check.